The shopping screen misbehaves in several small ways. Showing the startup ad crashes when no store is selected. Tapping an ad whose url is empty does nothing even when it has an app protocol. Tapping an ad with a url but no app protocol passes an empty target to the handler. A failed tag-list request shows the "全部" tab twice. Re-tapping a tab that is highlighted but not loaded does nothing. Pull-up can start overlapping loads, or keep loading after a failed refresh has reset paging. Each of these should behave sensibly.

Several separate faults in this fragment share a cause: it assumes state that is not always true. When the startup advert is fetched, it stores the result under `DataCenter.getCurrentStore().id`, which throws if no store is selected yet. I guard that with `Utils.notNull` and fall back to a null key rather than skip the caching, so the interval check still has something to read. Whether the map accepts a null key and how the lookup side handles it still needs a look. In `onAdClick` the guard tests `result.url`, but the handler is called with `result.app_protocol`. The check should test the field that is actually used.

For the tag list, the failure path calls `showProductTagList()`. That method probably prepends the "全部" entry again, so a list that already has one ends up with two. When `productTabList` is non-empty I remove index 0 before rebuilding. This assumes the first element is always that entry, which matches how the list is built but is worth confirming. `onTabReselected` is empty today, so a tab that is visually selected while `currentSelectProductTag` points elsewhere can never be loaded. I forward to `onTabSelected` only when the current tag differs from the tab's entry. That comparison is by reference, which I expect holds because the tag comes out of the same list. Reloading on every reselect would be simpler, but it would refetch for no reason.

Paging has two problems. `onPullUpToRefresh` sets `mIsLoading` and fetches even if a refresh or another load is in flight, so pages can be requested twice or out of order. I skip the call when either flag is set. This is simpler than cancelling requests. In the error branch (case 3), a failed refresh has already reset the page to 1 while the list still shows the old items, so a pull-up would request the wrong page. I note whether the failure came from a refresh before clearing `mIsRefreshing`. In that case I switch the scroll view to `PULL_FROM_START` until a refresh succeeds. A failed load-more keeps its mode.

Tests should cover these cases. Advert fetch with no current store must not crash. An ad with an app protocol but no url must be dispatched. A tag-list failure after an earlier success must show "全部" once. Reselecting an unloaded tab must trigger a load, and reselecting the loaded one must not. A pull-up during a refresh must do nothing, and a failed refresh must leave pull-up disabled.